In StatsDotManager, the list drained from the stats cache during packet building is called `temp`. It is in fact the set of events still waiting to be sent, and leftovers go back into the cache. The `addDot` parameter is named `bdt`, which tells the reader nothing. Rename both so the packing and requeue logic is easier to follow, with no change in behaviour.

The packing method drains `statsCache` into a LinkedList named `temp`. It walks that list from the tail, converting each entry with `toThriftItem` and serializing it. It keeps non-null results in `realDots` and calls `removeLast` as it goes. Whatever stays in the list once the loop stops, whether from `NoSuchElementException` or the caught `f`, goes back into the cache. The one exception: if nothing fit, the last entry is dropped, since it alone overfills a packet. The name `temp` hides the fact that this list holds the events not yet sent, which the requeue comment relies on. I'll rename it to `pending` everywhere it is used: the loop condition, `getLast`, `removeLast`, the empty check and the requeue loop. I'll also rename the `bdt` parameter of `addDot` to `dot`, which matches how dots are named elsewhere in the class.

This is a local rename only. It changes no public signature, since parameter names don't affect callers. I'm not reworking the loop or the drop-on-overfill rule at the same time, so the two kinds of change stay separate and easy to check. I'm leaving the `dot` field name alone. Existing tests should pass unchanged. A useful one to have pins that leftover entries go back to the cache and that an entry too large for any packet is dropped.